Several settings composables no longer build. The default trailing slot and the default top-bar actions point at lambda names that do not resolve. The restart blocks for the profile section and profile field composables are handed callback arguments whose declared type does not match what those blocks accept. The settings screens need to compile again and behave as before: defaults are filled in only when the body runs, and a recomposition reuses the caller's callbacks.

In the trailing-slot composable, a missing trailing argument is replaced with SettingsLambdas.emptyTrailing. In the top-bar composable, missing actions are replaced with SettingsLambdas.emptyActions. Both substitutions happen only on the body path, and a skipped pass keeps the raw argument, as the comments note. I need to keep that split exactly. Those two names probably do not exist on SettingsLambdas. The default lambda the class offers appears to be lambda1, so I point both defaults at it. Before doing that, I still need to check that lambda1's arity and return shape fit both a trailing slot and an actions slot, since one object now serves both.

The other failure is in the restart blocks. ProfileSectionContent receives onOptionSelected and ProfileFieldContent receives onValueChange, and both constructors probably expect i4.c_2 while the enclosing methods declare those parameters more loosely. I could widen the constructor parameters or narrow the method signatures, but that would ripple out to every caller. An explicit cast to i4.c_2 at the two call sites keeps the change local. The risk is a ClassCastException on recomposition if a caller ever passes some other function type, so I should confirm that all call sites pass an i4.c_2. The restart block for the field should keep receiving changedFlags rather than the dirty bits. Tests should confirm that the file compiles. They should also show that the defaults render when no trailing slot or actions are given, and that a restart after recomposition invokes the same callback instance the caller supplied.